After syncing sleep from a Muse watch, a night that starts after midnight and ends in the morning is scored under the following day instead of the day it ends. That day's sleep score comes out wrong. Sleep should count toward the day it ends, and no row should appear for the next day.

While parsing sleep records, MuseGrandeur adds a sleep date for each entry, even when the type byte is not a sleep type. An entry at or after `TimeUtils.getStartOfDateForSleep(date)` goes to the next calendar day, and anything earlier goes to its own day. That boundary is probably the previous evening's cutoff, so almost every entry, including a 00:30 bedtime, passes it and gets pushed to tomorrow. The rule I want is that entries at or after their own day's 20:00 count toward tomorrow and earlier ones count toward today. `getEndOfDateForSleep(date)` gives that 20:00 point, so I compare against it instead. I am not changing `getStartOfDateForSleep` itself, because other callers probably depend on it and that would need a separate look.

The comparison stays `>=`, so an entry at exactly 20:00 still goes to the next day. MuseHybrid has the same parsing logic and needs the identical change. A test should sync a night running from 00:30 to 07:30 today. It should then check that the sleep goal streak over today and tomorrow returns exactly one row, dated today, at 87 percent (7 of 8 hours).